The Bookmarks and Alarms tabs show each note more than once after the main screen reloads its data, for example after returning from the idle lock or any other full refresh. Each reload appends the bookmarked and alarm notes again on top of the ones already listed. The All Notes tab is correct, so the tabs disagree with each other. A full reload should leave those two tabs with exactly the notes currently bookmarked or carrying an alarm, with no duplicates. The loader also needs to keep building against the current names of the adapter, database-upgrade and pager helpers it uses.

When `pendingAction[0]` is "null", `LoadDataTask` does a full load in the background. It replaces `MainActivity.allNotes` with a fresh list from `dbHelper.listNotes(...)`. It then walks that list and adds entries to the static `bookmarkedNotes` whenever `label` equals "true", and probably fills `alarmNotes` in the same pass. `allNotes` is reassigned each time, but the two derived lists are only ever appended to. They are static fields on `MainActivity`, so they outlive the task and keep what earlier loads added. Every later full load stacks another copy of the same notes into them. That is why only the Bookmarks and Alarms tabs grow.

My fix is to clear `bookmarkedNotes` and `alarmNotes` right after `allNotes` is rebuilt and before the loop. I could reassign them to new `ArrayList`s the way `allNotes` is replaced, but the fragments or their adapters probably hold references to these static lists. Clearing in place keeps those references valid, while swapping the objects could leave a tab bound to a stale list. The clear belongs only in the full-load branch. The other `pendingAction` paths ("notes", "archive" with their new, delete and update sub-actions) probably adjust the lists one entry at a time, and emptying them there would lose data. I still need to look at whether those paths can double-add on their own. `archivedNotes` is also static and may have the same pattern wherever it is loaded, so that needs a look too.

The same file has to follow several renames elsewhere in the project. The notes adapter is now `NoteAdapter`, and the database helper's upgrade entry point is `runUpgrade()`, which still runs just before `saveVersion()` when the changelog dialog shows. `MainActivity` now declares the fragment fields as `NoteListFragment`, `ArchiveFragment`, `AlarmListFragment`, `ImagesFragment` and `ProfileFragment`. The casts in `onPreExecute` must match those types, and the pager's item accessor is now called `a(int)`, whose name is unclear but is what the adapter exposes. Pager positions 0 to 4 stay in the same order, with the casts adjusted to match.

A test should run the full load twice against a database holding a known set of bookmarked and alarm notes. After each run, `bookmarkedNotes` and `alarmNotes` should hold exactly those notes, with sizes that do not grow between runs, while `allNotes` still matches the database. It should also check that a tab bound before the second load shows the refreshed contents, which confirms the list identity was kept.